Right now any device on the same WiFi that can guess the transfer screen's IP and port can reach its file-sharing service. We want the sending screen to hand out an address that only works for the person it is shown to, and that changes each time sharing starts. Requests without it should get nothing useful. Separately, clients that end their request headers with bare line feeds are not handled properly and should be.

Today the request handler takes the path from the request line as-is and routes it, so the IP:port alone is enough. I'll generate a short random pairing key each time the server starts: 50 bits from SecureRandom, written in base 36 and padded to 10 characters. Requests are only routed if the path begins with "/key/". I strip that prefix, keeping the slash after it, so the existing route matching stays as it is. Anything else becomes an empty path that no route matches. I'd rather do this than add a separate header check, because the receiver is typing an address anyway, and putting the key in the path means the sending screen just shows ip:port/key. That screen's text and the input hint need updating. I still need to check that the receiving side's URL building carries the whole typed address, key included.

While I'm in the header loop, the LF-LF test compares the entire shifted `window` to 0x0A0A. That only matches when the earlier bytes were zero, so a real LF-terminated head never ends there. Masking it to the low 16 bits fixes this. I'll also make the accept loop stop once the socket is closed. Tests should check that a request without the key hits no route, that a keyed path routes the same as before, that LF-only heads finish, and that each start makes a new key.